The chat view holders each call a differently named base-class method to attach the message parent layout and to bind a message, such as setMessageLayout, setParentLayout, initLayout, bindCardView, bind and bindData. This makes the holders hard to follow and hard to drive uniformly. Every holder should share one setup entry point and one bind entry point.

This holder's constructor hands its ConstraintLayout to the base class through setMessageLayout. Its override of bindCardView calls the super method and then renders content with MessageRenderer.renderContent, passing isLeftAligned() and !message.isLastMessage(). Sibling holders do the same work under other names. Some use setParentLayout or setMainParent or initLayout. Some bind through bind, bindCardMessage, bindDisplayCard or bindData. So the base class probably keeps several aliases, and callers can't treat every holder the same way. I'm settling on setMessageParent and bindMessage as the single names and applying them to every holder. I'm not adding yet another alias, because that would keep the sprawl.

For this holder it's only a rename. The rendering call and the dropdown tinting stay as they are. Other holders also swap isOperatorMessage, shouldFormatText and isFormattingEnabled for isLeftAligned. The base class and the adapter that invokes the bind methods still need a look, so that no stale override is left that silently stops being called. A test should check that binding each holder type through bindMessage still renders its text.